The accessor on the app object that returns the current user's id as a string is named getUserId_2, which is unclear and hides its purpose. It should get a descriptive name, and every caller should be updated so the database queries, cache keys and stored rows keep working exactly as they do now.

Here the favourites list queries the all_forum table with "USER_ID=? and IS_FAV=1" and binds FrmApp.get().getUserId_2() as the argument. The same accessor is used for selection arguments, inserted USER_ID values, the browsed_forum trim and delete, and the PermType cache key. The "_2" suffix says nothing about what it returns. It is used as a String for bind arguments and with %s in a format string, so getUserIdStr fits. I am renaming rather than adding a second accessor, because keeping both names would leave the unclear one in use.

This is a pure rename. The returned value must stay identical, or rows stored under the old id would stop matching and favourites, history and cached permissions would all seem to vanish. I still need to rename the method on FrmApp itself and find every remaining call site, since a missed one will fail to compile. For testing, a favourites query and a browsed-forum trim should return the same rows before and after, and PermType keys should be unchanged.